The result type in the common types package is spelled `ModulResultType`, and its companion class is `ModulResult`. Both names are misspelled, and the spelling spreads into every state controller that imports or returns them. The names should be corrected to "Module" so they read properly and match identifiers like `moduleResult` and `StandardControllerModuleResult`. Routing behaviour must stay exactly as it is.

In GateWriteToolServiceStateController, `calculate` switches over the GateWriteToolServiceResult value. Four cases lead onward: WRITE_CB_SPECIAL_SCN_SERVICE goes to State510WriteCbSpecialScnService, WRITE_SCN_BEFORE_CS to State521WriteScn, CB_PRE_WRITE_CS to State520CbPreWriteCs, and CB_PRE_WRITE_CEBAS_FIN to State515CebasWriteFin. Each one builds a StateResult with CONTINUE_NEXTSTATE and `ModulResultType.PASSED`. Unknown values are thrown in the default branch. This file never uses `ModulResult` itself, only the enum import and its four PASSED references. So here the rename touches only the import and those four constants. I leave the targets, RunnerState values and default branch alone.

The rename has to be done across the project all at once, or it will not compile. The type declarations in the common package need renaming. So does every controller that imports them, for example CodingController, ScnCanMonitoringController, ResetController and the PreScn/ScnDiff/WriteCbSpecial controllers, in their fields, constructor parameters and `new ModuleResult(...)` calls. I also need to check other callers, such as StandardControllerModuleResult and the state classes, to see whether they refer to the old names. I am not adding a deprecated alias, because keeping both names would defeat the cleanup. A passing build is the main check. Existing controller tests should still confirm that each enum case goes to the same next state with PASSED.